In the drama video item view, the description text reappears on every item whenever the playback controller hides, even on items where binding chose to hide it. It should come back only where binding showed it: the first item, when it has a non-empty introduce.

The controller visibility listener in DramaVideoItemView hides titleView and descView while the controller is visible. When the controller hides, it sets both back to VISIBLE unconditionally. That throws away what bind decided. Any item that should have no description gets one after the controller goes away, probably an empty or stale view. The title is fine to restore, but the description needs the same rule bind applies. Here that means showing it only when videoInfo.pos is 0 and introduce is not empty (TextUtils.isEmpty).

I could save descView's visibility before hiding it and restore that. But the listener can fire more than once, so a saved GONE could overwrite the real value. Working the rule out again from videoInfo is stateless. I should check that bind really uses this exact condition, and that the listener reads the current videoInfo when the view is reused. A test should cover pos 0 with an intro, pos 0 without one, and a later position, checking descView after a controller show and hide.